Ad unit IDs are hardcoded as string literals throughout the ad code: the exit-confirmation sheet's medium rectangle, the default banner, interstitial loads and the app-open ad. The same IDs are repeated in several places, so switching units or swapping in production values means hunting down every copy. We want each ad unit ID to come from one central place.

Right now ExitAdBottomSheet builds its AdView and passes a literal "ca-app-pub-…/0000000001" to setAdUnitId before setting the MEDIUM_RECTANGLE size. The AdFragment default banner uses that same literal. The interstitial literal ending in 0000000002 appears twice, once in AdMobInterstitialAd and once in InterstitialAdHelper, and AppOpenManager has its own literal. Any copy that gets missed during an update will silently keep serving the old unit. So I'm referencing the app's existing utils Constants class instead.

The exit sheet gets its own name, ADMOB_EXIT_APP_MEDIUM_BANNER_ID, rather than reusing the generic banner constant. It happens to share a value with the banner today, but the two may need to diverge later. The constants still need to be defined in Constants with the current values, so behaviour stays identical. One thing to keep: AdMobInterstitialAd still prefers a non-empty caller-supplied adUnitId over the default. While in the exit sheet, I'm also renaming the show-listener parameter from dialog1 to dialogInterface so it reads clearly next to the outer dialog. A test only needs to check that each constant resolves to the same ID used before and that the exit sheet's AdView gets that unit ID.